On the map fragment, when a map-layer load comes back with code 1 or 2 (a failure), the progress dialog stays open. Marker taps also stay blocked until the fragment resumes, so the map looks frozen. Separately, the location client keeps polling and the map view is never released after the fragment's view goes away. A failed load should leave the existing markers in place, close the dialog and let taps through again. Leaving the screen should stop location updates and free the map.

Right now handler_data only acts on what 0, which calls showdata. Codes 1 and 2 fall through the switch and do nothing. The marker click listener sets num to 1 and ignores taps until something resets it. The reset happens in showdata, a list handler or onResume. So after a failed load, pg keeps spinning and num stays 1. I'll add a default branch that dismisses pg and sets num to 0. It should not call showdata, because the old markers are still valid and redrawing them from failed data makes no sense. Using default rather than listing 1 and 2 also covers any other code the loader might send. The num field's comment and the handler's comment need updating to match. The same fix probably belongs in the sibling map activities, since they share this pattern.

For cleanup, mLocClient is started in intiview and never stopped. I'll stop it in onDestroyView and call mapview.onDestroy there, before super. I'm choosing onDestroyView over onDestroy because the map view's life matches the fragment's view, not the fragment. A test should check three things. A code-1 message closes the dialog. A marker tap afterward is handled. Destroying the view stops location callbacks.